The subscription screen test checks only that subscribing moves a creator into the subscribed list. Nothing checks that unsubscribing (退订) takes them out again, so a broken unsubscribe flow could ship unnoticed. The test should cover the round trip: subscribe, then unsubscribe.

Today subscribeMovesTheCreatorToTheSubscribedList logs in with UserManager and subscribes to a creator. It then checks that the subscription_list holds "美食小当家" and not "午夜电台". Unsubscribing goes through the same btn_subscribe on the creator's row, but nothing exercises it. I'd rather extend this test than write a separate one, because the logged-in, already-subscribed state is exactly where unsubscribe starts. I'll rename it so the name covers both directions.

After the existing assertions I'll press btn_subscribe again on the "美食小当家" row found with rowOf, then call StubServers.settle. The test should pin down two things. First, the server side: the stub "follows" table ends up empty. Second, the UI: after clicking the "已订阅" tab again and settling, the list no longer contains the creator. Reopening the tab matters because the list probably only reloads on that click, not live.